The comment list's click handler reaches through opaque internals: it reads a raw `outer.listener` field, gets the position from an unexplained `e()` method, and calls listener methods whose names no longer fit the adapter's listener. Comment taps and author taps should reach the listener through clear accessors and position names, so the handlers can be read and maintained.

Today, modes 0 and 2 cast the target to `CommentAdapter.CommentViewHolder`. They then call `outer.listener.onCommentClicked` with the `CommentResult` and the holder's `e()` value. Mode 1 calls `onUserClicked` with the comment user's id. The listener and adapter are being renamed across the app: the comment, feed and channel-follow holders expose `getAdapter()`, their listener is reached through `getListener()`, `e()` becomes `getAdapterPosition()`, and the callbacks become `onReplyClick` and `onUserClick`. The follow and channel click handlers move to `onUserClick` in the same way, so this file has to follow or it stops compiling.

I keep the mode switch and its behaviour as they are. Modes 0 and 2 still make the identical call, and I only update the comment that explains the position argument. I don't merge the two modes, so the control flow stays unchanged. The `CommentAdapter` holder accessors and the listener interface still need a check to confirm the new names exist there. A test should confirm that each mode calls the right callback with the same comment, the adapter position and the user id.